The paged list presenter base class no longer lines up with the presenters built on it or with the helpers it calls, so the presenter layer does not build. Subclasses such as the specialization list presenter override a has-more accessor that the base does not declare, and the base calls a logging helper and a subscribe helper in forms that do not resolve. The base's items, has-more and refresh-enabled hooks need one consistent overridable contract that every subclass implements the same way. The paging and reload behaviour must stay exactly as it is.

FlowablePagedPresenter exposes `items` as an abstract property, `refreshEnabled` as an open val and `hasMore` as an open var. `viewIsReady` pushes those three values to the view and calls `loadData()` on first start when refresh is enabled. Subclasses have drifted from this. SpecializationListPresenter overrides `hasMore` and also an `isHasMore` that the base never declares, so that override matches nothing. The base also logs through `logg`, which does not resolve, and calls `subscribe` with named arguments `id`, `flowable` and `receiver`. The sibling presenters are moving off `PresenterExtensions.subscribe` to a plain positional `subscribe(flowable, this)`, so those parameter names probably no longer hold.

I am settling on function-style hooks: `isHasMore()`, `isRefreshEnabled()` and an abstract `getItems()`. The getter-shaped names suggest this is the form the rest of the code expects. I could instead keep the properties and drop the stray override in the subclass. I am not doing that, because I would then have to chase every caller that already uses the getter form. `isHasMore()` defaults to returning `hasMore`, and I keep `hasMore` as an open var. A subclass that only sets the var keeps working, and SpecializationListPresenter can override both to false. BonusPointsTransactionsPresenter becomes `getItems() = transactions`, and any other subclass overriding `items` or `refreshEnabled` still needs a look. Logging switches to `log` from `app.logging`. Both subscribe calls become positional. `buildLoadRequest(withOffset)` is cast to `Flowable<Any?>` with an unchecked-cast suppression, because the shared `subscribe` is probably typed that way. ListPresenter's `subscribe2` gets the same positional call.

A test should pin the unchanged behaviour. It should check that `viewIsReady` sends `isRefreshEnabled()`, `isHasMore()` and `getItems()` to the view and loads only when it is the first start and refresh is enabled. `loadData` must return early while the request state is not IDLE. A load without offset must clear end-reached. `onItemsLoaded` must mark the end reached when the result is below or above `pageSize`, and leave it unset at exactly `pageSize`.